The conversion workers still depend on the old helper objects: the PDF writer and the document-conversion flow are passed to withContext as coroutine context elements, and FileStorage is reached through an instance singleton. processFiles returns Any?, so the BaseWorker contract is loosely typed. Converting images or documents to PDF, and compressing PDFs, should keep working exactly as they do today, but through the current helper functions and a processFiles that returns a proper Result.

Right now ConvertToPDFWorker passes PdfWriteCoroutine(this, table, uriList) and ConvertDocumentFlow(file, this, table, isConverted) to withContext as extra context elements, next to Dispatchers.IO. The real work happens inside those objects. For documents, the flow sets a Ref.BooleanRef that is read once withContext returns. processFiles is declared as returning Any?, and success or failure comes back through runIfActive(table) or the try. After a conversion succeeds, the source files under workerAction.pdfPath are removed with FileStorage.instance.deleteTree.

I plan to call the suspend extension writePdfCoroutine2(table, uriList) and the convertDocumentFlow(file, table, isConverted) function inside a plain withContext(Dispatchers.IO) block, so the worker receiver stays implicit. The BooleanRef handoff stays as it is, because the flow still reports through it. FileStorage is now an object, so the calls become FileStorage.deleteTree. I am narrowing processFiles to Result here and in CompressPDFWorker, which probably means BaseWorker's abstract signature changes to match. I still need to check that runIfActive returns Result. I also need to check that writePdfCoroutine2 returns a Boolean, since isSuccess is built from it. Inside that writer, drawImagePage becomes a call on ConvertToPDFWorker's companion, so that helper has to live there.

A test should pin down three things. Image input writes the PDF and deletes the sources. A missing or nonexistent path yields false and ends in runIfActive without deleting anything. A document conversion returns whatever convertDocumentFlow stored in the ref.